The settings base class and several related classes carry duplicate names for the same thing. There are field aliases like settingListeners, and wrapper methods like commit() and update() that only call saveAll. Callers use these aliases at random, which makes the API confusing to read and maintain. We want one name per concept.

Right now SettingsGroup exposes settingListeners, which points at the very same ArrayList as listeners. It also has commit(boolean), commit() and update(boolean), and each of them just forwards to saveAll. Nothing about them differs except the name, so a reader has to check that they really are equivalent. The same pattern of aliases shows up in the GDPR manager, the collectors, the intro activity, the IAB preferences and MiscPreferences. I am keeping saveAll and save() as the survivors. saveAll makes the removeAll argument explicit, and save() is the documented no-argument form.

Removing public members breaks every caller, so each use of commit or update becomes saveAll with the same argument, which is false at the sites I know of. Uses of settingListeners switch to listeners. Because both names point at the same list, listener registration in PreferencesFragment's onStart and onStop behaves exactly as before. Any other remaining references elsewhere in the project still need a check. No behaviour should change, so the existing save and listener tests plus a clean compile should be enough.